The heart research screen's chart data is referred to by more than one class name across the code. The view model publishes its chart data under one name, while the heart research fragment that renders it expects another. The heart charts should use a single, consistently named chart-data type end to end. The data produced in the view model must flow straight into the fragment's chart rendering, and the names must stay clear and maintainable.

Today `HeartResearchViewModel` holds `dataList` as a `MutableLiveData<ResearchChartData?>`. When `onHeartDataChanged` receives a non-null list, it launches on `Dispatchers.IO` and calls `postValue(ResearchChartData(data))`. For a null list it posts null. The fragment side, though, imports `util.ChartData`, sets the period through `ChartData.setViewMode`, and declares `renderChart(data: ChartData?)`. So the producer and the consumer disagree on the type. I want one name, `ChartDataBuilder`, and the view model should switch to it. Its job is to build per-period chart data from raw `HeartDataEntity` rows, so the name fits. Keeping both old names behind an alias would only preserve the confusion.

In this file the import, the LiveData type, the constructor call and the comment all change. I keep `postValue`, because construction still happens off the main thread, and the null branch stays as it is. Elsewhere, the fragment assigns `ChartDataBuilder.viewMode` in `loadNewDate`, and that must happen before the view model builds the data. The chart pages probably also need typing to their own data (`BaseResearchFragment<List<HeartRateChartData>>` and so on). A test should pin down two things: a non-null list posts a `ChartDataBuilder`, and a null list posts null.